Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, for example `(EditText) findViewById(...)` in the sign-up screen. These casts are redundant now that findViewById is generic. They add noise and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In SignUp.onCreate, each field gets its view through an explicit cast: mobile, pass, name and otpNumber as EditText, the _Name, _PhoneNumber, _Password and _OTP containers as LinearLayout, signUpbtn as Button, signInText and resendOTP as TextView, and passVisibility as ImageView. findViewById is generic on its return type, so the compiler already infers each of these from the field it is assigned to. The casts do nothing except trip the redundant-cast inspection. I will drop them and leave the ids, the assignment order and the passVisibility tag and click listener as they are.

This only works for assignments whose target type is known. A call chained without an assignment would lose its inference, but every lookup here goes straight into a typed field, so there is nothing to worry about. Type checking does not get weaker. A mismatch between the XML view and the field type still throws a ClassCastException at runtime, just as the explicit cast does. The same cleanup applies to Home, PujaDetails and Gallery, including lookups made through a dialog or an inflated view such as uDialog and customView, and probably to other screens too. There is no logic to test. A build that still compiles and a quick smoke run of the sign-up screen are enough.